The headline news screen and the local news screen already declare their binding type through the shared base fragment. Even so, every place they touch the binding repeats an explicit cast to that type before the null-safe call. This happens for the list, the pull-to-refresh spinner, the back-to-top button and the root view. The casts add noise and give each access a second place where the type can disagree with the declaration. Each fragment should use its binding as the typed, nullable value the base class provides. Behaviour must stay exactly the same, including when the view is gone.

Today HeadlineNewsFragment extends BaseFragment<FragmentComicsNewsBinding>, yet it writes `(binding as FragmentComicsNewsBinding?)` everywhere it needs a view. That covers the setup block that installs the adapter on `list`, the spinner that is switched on by hand for the first `loadCityNews(DEFAULT_OFFSET)` call, and the observer on `localNewsLiveData` that clears the spinner. It also covers the hiding of `actionTop`, the `swipeRefresh` colour setup, the item decoration swap, `showLocationView`, `isRefreshing()` and `showNewsList`. LocalNewsFragment does the same with `LocalNewsBinding`.

The cast only makes sense if the inherited `binding` is not already typed as the fragment's type parameter. I plan to have every call site rely on the generic type directly, so the base class has to expose `binding` as the nullable type parameter. Before relying on that, I need to look at BaseFragment to confirm how the property is declared. If it is still typed as a general binding, the shorter calls will not compile. The base class would then need to change along with the subclasses.

There is another option I am not taking: keep the casts and add a typed helper in each fragment. That would repeat the same fix in every subclass, when the base class already carries the type. Putting the type on the shared property means each fragment writes `binding?.list`, `binding?.swipeRefresh`, `binding?.actionTop` and `binding?.root`, and the compiler checks them against the declared binding.

The main edge case is a null binding, which can happen when the observer or a browser-mode event fires after the view is torn down. Casting null with `as T?` gives null, and the safe call then skips the work. A plain `binding?.` skips it the same way, so the null handling does not change. When `binding` is null, `isRefreshing()` still compares against `true` and returns false. `showLocationView` still passes a possibly-null root to `attachTo`, so whatever that method does with null stays the same. The decoration code still removes the old `itemDecoration` before it adds the new one, and it still only touches the list when the list is present. The one thing that goes away is a checked cast that could in principle throw. That cannot happen once the declared type and the value agree.

I need to apply the same cleanup everywhere the pattern appears. In LocalNewsFragment that means the setup `apply` and `let` blocks, the decoration update, the scroll nudges inside the `submitList` callback, and `reportVisibleItems`. Other BaseFragment subclasses probably carry the same cast too. After the base class property is typed, I should search for any remaining `binding as` and remove each one, so none is left behind. Any subclass that relied on reading `binding` as a broader type also needs a look.

Building the project is the main check. Every former cast site must resolve the view fields through the generic type. For behaviour, a test should confirm that the first load shows the spinner. It should confirm that an empty or null news result hides the list and shows the location prompt, and that a non-empty result shows the list. It should also confirm that `isRefreshing()` returns false and nothing throws when the observer or a mode change arrives after the view is destroyed.